Model classes such as MerchantItem check constructor arguments and compare fields through a helper called f0_2, whose short method names (l, e) say nothing about what they do, and different files import it from different packages. I want these classes to use the standard Kotlin runtime checks instead, so the null checks and equality comparisons are readable and consistent across the codebase.

MerchantItem's constructor calls f0_2.l("basicItemCodeSku", basicItemCodeSku). That is probably a not-null check that names the parameter. equals compares all three fields through f0_2.e, probably a null-tolerant equality. The names are unclear. Some classes import the helper from app.topics, while others call gg.f0_2 directly, so I replace both with kotlin.jvm.internal.Intrinsics. I considered keeping f0_2 and adding better-named wrappers, but that would keep two helpers around for something the runtime already provides. The trap is argument order: l takes (name, value) and checkNotNullParameter takes (value, name), so each call has to be swapped. The arguments to areEqual keep the same order as before. The constructor doc comment refers to f0_2.l by name and needs updating to match.

Only basicItemCodeSku is checked. basicItemCode and colorId must stay nullable, and equals has to treat two nulls as equal. The same swap is needed in HttpMethods, ItemDetail, VersionData, SuccessState, the update-state classes, SystemError and ReportData. Tests should confirm three things. Constructing with a null basicItemCodeSku fails and the error names that parameter. Null values for the other two fields are accepted. equals still returns true field by field, including when both sides have nulls.